The settings screens still reach the app's shared services (the server API, the data manager and analytics) through the old App static entry point, while the surrounding code is moving to a different accessor. Having two ways in makes it unclear which instance a screen talks to. Settings should use the same entry point as the rest of the app, including the authenticated service for saving user settings, with no visible change in how settings save, sync or log taps.

Today BaseSettingsFragment builds a form from the changed entries, sending boolean values as the strings "true" or "false". It posts the form through App.getApi().updateUserSettings, applies the returned user settings via App.getDataManager().applyUserSettings, and then fires contentSyncEvent. syncSettings hangs a one-shot ContentSyncListener on that same event, which removes itself the first time it fires and then runs the callback. logTap sends events through App.getStatistics().getAnalytics(). Other classes, such as the downloaded-tracks sync job, the compilations fragment and the playlist action helpers, are moving to the App2 getters. Keeping this fragment on App would leave it as one of the last places on the old path, so I am switching every reference here to App2.

The one real choice is the update call. I am sending it through App2.getAuthService() rather than looking for a getApi equivalent, because the sync job already sends its authenticated user call through the auth service. I still need to confirm that the auth service declares updateUserSettings with the same form-body signature and response type, since the code reads data.user.settings from the body. The self-removing listener only works if adding and removing act on the same contentSyncEvent object. Both now go through App2.getDataManager(), and it probably returns a single shared instance, but that is worth checking. The force-unwrapped response body stays as it is. Tests should pin down that a settings change reaches the auth service, applies the returned settings and fires contentSyncEvent. They should also check that a syncSettings callback runs exactly once, and that logTap still reaches analytics.